The view binding classes, such as StatusEditBinding, cast the result of ViewBindings.findChildViewById to the target type on every lookup, even though the type is already given by the variable being assigned. These casts are redundant. They clutter every bind method and probably draw redundant-cast warnings, which hide warnings that matter. The bindings should look up each child view without the explicit cast. Behaviour must stay exactly the same: the same views, the same missing-id handling, and the same failure when a view is of the wrong class.

In the bind method of StatusEditBinding, a labelled missingId block looks up each child by id and casts the result explicitly. The types are ImageView for the primary icon and avatar, TextView for name, time, label, hint, count, price, caption and footer, AppCompatEditText for input, and the app's own StatusHolder for status. After each lookup there is a null check that breaks out of the block, so the id that is missing is the one reported. Every cast repeats the type already written on the left of the assignment. For the plain assignment to compile, findChildViewById has to infer its return type from the assignment target, so the explicit cast adds nothing.

I want to drop the casts and keep the helper exactly as it is. One alternative is to suppress the warning, but that keeps the noise in every file and hides the warning elsewhere. Another is to change the helper so that it takes a class argument, but that changes every call site for no gain. Dropping the cast is the smallest change, and it reads the same at every call.

The main edge case is a view of the wrong class at an id. The comments in this file say that such a view fails with ClassCastException rather than the missing-view error. The same warning appears at RecyclerSpaceBinding's Space. Those comments remain true after the change. Because the generic result is assigned to a concretely typed local, the compiler still inserts a checked cast at that assignment. The exception is therefore thrown at the same point, before the null check. A null result passes through that implicit cast unchanged, so the break to missingId still works, and the order of lookups does not change. The comment's wording, "each cast", now refers to an implicit cast, which I think is still accurate enough to leave.

The same redundant cast appears in the other bindings, so they change in the same way. These are RoundedImageCardBinding, RecyclerSpaceBinding, PagerTextBinding, LinearWebBinding's web view, and IndicatorPagerBinding. Any other binding classes that call findChildViewById with a cast still need a look so that the code stays consistent. A test should pin down three things. First, binding a layout with every view present gives each field the expected view. Second, a missing id still produces the missing-view error naming that id. Third, a view of the wrong class at an id, such as a framework Space where the legacy one is expected, still throws ClassCastException.